Every screen that builds an HTWebViewClient or HTWebChromeClient names the constructor parameters differently (name, tag, key, classId, onPageLoading, urlLoader, and so on). The parameter names should be one consistent set that matches the WebView callbacks they wrap, so screens read alike and are easier to maintain.

Today this blacklist screen passes name, onPageLoading and onPageLoaded to HTWebViewClient, and name to HTWebChromeClient. Other screens use screenId, tag, key, classId, urlLoader, finishHandler, onPageFinishedAction and more for the same three roles. The names differ screen by screen. I am standardising on screenName, shouldOverrideUrlLoading and onPageFinished, plus onJsAlert and onJsConfirm on the chrome client. These mirror the WebViewClient and WebChromeClient method names, and several screens already use screenName and onPageFinished, so they are the least surprising choice. Adding aliases or overloads for each variant would only keep the inconsistency alive.

The lambda bodies stay as they are. The URL handler still logs and returns false, and the page-finished handler still logs and launches the delayed pageScroll check. Every call site that names these arguments has to switch in the same pass. The class definitions probably need matching parameter names, and that still needs a look. Positional calls such as HTWebChromeClient("GenuineInsightScreen") are fine as long as screenName stays the first parameter. A compile of all screens is the real check. A test could pin that the shouldOverrideUrlLoading result is still returned to WebView, and that onPageFinished is still invoked.